MainActivity has collected small bits of clutter that make it harder to read and maintain. Its public method for refreshing the order-count badge is misspelled "refeshCount", and the misspelling spreads to every caller. An IntentFilter import and field are no longer used. A local variable holding the starting page is never read. The category click handler copies the group position into a throwaway alias. The cache colour hint is set with a bare 0. The interface name is fully qualified without need. I want this tidied without any change in behaviour.

The activity implements both ScrollLayout.IScrollLayoutCallBack and the dishes adapter's category callback. It keeps a method called refeshCount that computes the total quantity of non-package dishes on the current desk and puts it in countView. When there is no desk detail or no dishes, it clears the badge with a transparent background. The method is public because MainAdapter calls back into it through mContext, and onRestart and the end of the setup path call it as well. The name is simply a typo for "refresh", and I want to fix it while the caller count is small.

Renaming a public method means every caller must move with it. In this file that is onRestart and the call just before setCacheColorHint. MainAdapter forwards its own refeshCount to the activity, so that forwarding call must now target refreshCount. I'll leave MainAdapter's own method name alone for now, since other code probably calls it. I should also search the rest of the project for any other reference to the activity's old name, because a missed one becomes a compile error rather than a silent bug.

The other edits are dead-code removal and readability. mFilter and its IntentFilter import are unused, so both can go. In the paging routine, startPages is assigned from mCurrentPage and never read. Removing it changes nothing, because reading mCurrentPage has no side effect. In the group click listener, gP is only an alias for groupPosition. Inlining groupPosition keeps every lookup identical: the parentParentCode null check, the parentCode comparison, onCatagoryClicked, and the first-child lookup all get the same index. In refreshCount, the people temporary exists only to be passed straight to setText, so I can format directly into the call.

Color.TRANSPARENT is 0, so setCacheColorHint keeps the same value and only gains a name that says why it is zero. The fully qualified interface name in the implements clause can be shortened because DishesTreeViewAdapter is already used unqualified for the tAdapter field. I'm not touching bRegistered, the polling timer, or the misspelled onCatagoryClicked callback. The callback belongs to the adapter's interface and would need a wider change.

Edge cases are minimal because the logic does not change. The DecimalFormat pattern stays the same, so a sum such as 12 still prints as "12". The transparent-badge branches are untouched. I also want to confirm that nothing reflects on or calls the old method name by string.

For tests, the useful check is that the badge behaves exactly as before. With no desk detail, the background should be transparent and the text empty. With some non-package dishes, the text should equal their summed quantity. Changing a quantity through MainAdapter should refresh the badge through the renamed method. Beyond that, the project compiling cleanly is the main proof that every caller was updated.